Several screen tests each keep their own private copy of a finger-drag helper that sends touch events to a layout. Meanwhile the shared test utilities only offer a fixed pull-up of 1000 pixels. The tests should share one drag helper that takes any start and end point, so the copies stop drifting apart.

The PullToRefreshLayoutTest has a private static drag(PullToRefreshLayout, fromY, toY). It sends an ACTION_DOWN at fromY, then ten ACTION_MOVE events stepping evenly toward toY, then an ACTION_UP at toY, all at x = 10. WenJobsTest keeps a near-identical copy that takes a View. The shared TestScreens class has only pullUp, which hardcodes the drag from 1500 to 500. There are three versions of one gesture. The pull-down tests cannot use pullUp because its coordinates are fixed.

I'll generalise TestScreens.pullUp into a public static drag(View, fromY, toY) with the same ten-step interpolation as the private copies. PullToRefreshLayout is a View, so existing call sites keep compiling. I'm doing this rather than adding a second helper next to pullUp, which would keep the duplication. Once the private drag goes away, this test no longer needs its SystemClock and MotionEvent imports, and it gains a static import of com.torvero.ylmy.TestScreens.drag. I'd want to check that this test module can see that class on its classpath, since the package differs. WenJobsTest drops its copy in the same way. ProShopListsJobsTest and ClubJobsTest switch to drag(layout, 1500, 500), which sends the same events pullUp did. The existing refresh and load-more assertions should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.